Adding or removing a series from My List on the series info screen only changes the favorite state in memory. The change is never saved, so it is lost when the app restarts. Toggling the favorite should be written to storage right away.

In SeriesInfoClickListener, the favorite toggle works on jSONObject2, a parsed JSON document. It finds the "mylistS" array inside optJSONObject6. On removal it rebuilds jSONArray3 without the series and puts it back. On addition it appends jSONObject to optJSONArray and puts that back. It then updates AppConfig.archive and the txtFavorite label. Nothing writes jSONObject2 back to file, so every change vanishes with the process. That is the whole bug: the document is changed in memory but never saved.

The fix is to call FileUtils.writeText(file, jSONObject2.toString(4)) in both branches, right after "mylistS" is updated and before the archive and UI updates. Both branches need it, because the user can either add or remove. I am assuming file is the same file jSONObject2 was read from; that still needs checking. A test should add a series, reload the file, and see it in "mylistS", then remove it and see it gone.